Call sites across the app reach ResourceUtils through single-letter methods such as a, b and c. Nobody can tell from reading whether a call fetches a string, a color or a dimension. Callers should use descriptive names so the intent is clear and mix-ups are easier to catch in review.

In TitleImgConfigParser, the constructor sets a default height and width for DEFAULT_TITLE_IMG_CONFIG. It does this by passing R.dimen.xn16 through ResourceUtils.c and then v.d. The letter c says nothing about what kind of value comes back. Other callers have the same problem: b takes color resources and a takes string resources. That a reads strings, b reads colors and c reads dimensions is an inference from the resource types passed in. I'm moving every caller to getString, getColor and getDimensionPixelSize. Renaming only some call sites would leave two vocabularies in use, so I'll do them all.

The rename must not change behaviour. getDimensionPixelSize should return exactly what c returned, and I still need to confirm that in ResourceUtils, including whether it rounds. Whatever v.d does stays as it is, since it is untouched here. The padding of 0f and direction of 0 also stay the same. A test should check that the default title image width and height are unchanged from before.